The task runner has no handling for two kinds of deferred work that other code now schedules. The first is a check of whether the device's window extensions are usable: the provider class must be loaded through a supplied class loader and must expose a public method handing out the window extensions object. The second is building the splash screen's view for the activity that owns the splash controller. Today both kinds fall through to the default of returning null. The window extensions feature and the splash screen need these kinds to produce real results.

TaskRunner dispatches on its kind field and casts the payload to whatever that kind expects. It already handles 2, 17 and 24, among others, and the class comment lists what each kind means. Any kind it does not know returns null. Kinds 14 and 28 are not handled yet, so callers get null instead of a Boolean or a ViewGroup. I am adding both cases and extending the class comment to describe kind 28.

For kind 14 the payload is the new LoaderHolder, which only wraps a ClassLoader. Through that loader I load androidx.window.extensions.WindowExtensionsProvider and WindowExtensions by name. I get the declared getWindowExtensions method with no parameters. The answer is true only if its return type equals the loaded WindowExtensions class and the method is public. I compare against the class from the same loader, not a compile-time reference. The extensions may come from a different loader, and a direct reference would fail to link on devices without them.

A missing class or method throws ClassNotFoundException or NoSuchMethodException. I let that propagate rather than turning it into false, and I say so in a comment. The caller's handling of those exceptions still needs a look. The getClass calls on the results are just null guards.

For kind 28 the payload is a SplashController. Its activity is cast to MainActivity and used as the context to inflate R.layout.splash_screen_view with no parent. The result is cast to ViewGroup, so the layout's root must be a ViewGroup. The layout and the controller's activity field have to exist, and that should be checked elsewhere.

Tests should check several things for kind 14. It returns true for a public getWindowExtensions that returns WindowExtensions. It returns false for a non-public method or a mismatched return type. It throws, rather than returning false, when a class is missing. For kind 28, the inflated splash view should come back as a ViewGroup.